Sharing a screenshot from a session screen hands the receiving app a plain file path. On current Android versions that either crashes the share or leaves the picked app unable to open the image. The screenshot should be shared the same way the exports already are, so any chosen app can read it. The PNG stream should also always be closed, even when writing fails.

ScreenshotHelper writes the bitmap as a PNG into a FileOutputStream, then calls shareFile. shareFile builds the EXTRA_STREAM with Uri.fromFile, which gives a file:// URI. Newer Android versions reject file:// URIs in intents that leave the app, and even where they pass, the receiving app usually has no read access to the file. The exports already go through a FileProvider, probably registered under the package name plus ".provider". That still needs a quick look in the manifest and in the paths XML, to confirm the screenshot's directory is covered. If it is not covered, getUriForFile throws. So I reuse that same authority with FileProvider.getUriForFile instead of adding a second provider. I also add FLAG_GRANT_READ_URI_PERMISSION to the share intent, so the app picked in the chooser can open the content URI. I keep the chooser wrapping as it is.

Separately, if compress or flush throws, os.close() is skipped today and the stream leaks. I wrap the write and flush in try/finally so close always runs. Any exception still reaches the existing catch, so nothing gets shared when writing fails.

A test should check that the EXTRA_STREAM URI has the content scheme and that the read-grant flag is set. It should also decode the image through the ContentResolver rather than a file path and check that its size matches the decor view.